When a ControllerAdapter event is neither an AdClosedEvent nor a FailedState2, it throws PlayerTimeoutException. That makes a programming error look like a player timeout. An unmatched event should instead fail with the standard exhaustive-branch error, so crash reports and handlers don't mistake it for a real timeout.

In ControllerAdapter's event handling, the fallback branch ends in `throw new PlayerTimeoutException()`. It runs only when the event is neither AdClosedEvent nor FailedState2. It works like the default arm of an exhaustive when over the event types, so nothing to do with timeouts. Reusing PlayerTimeoutException probably means a catch or reporter looking for timeouts could handle this branch as a timeout, and a report would point the wrong way. Kotlin's NoWhenBranchMatchedException says exactly what happened. It also matches the same fix being made in GameEventReporter, GameTaskRunnable and CloudSaveTask.

I'll import kotlin.NoWhenBranchMatchedException and swap the throw. I'll also update the comment above it so it names the new exception. The AdClosedEvent and FailedState2 paths don't change. Callers that catch PlayerTimeoutException around this path still need a look, since they would no longer see this case. A test should send an unknown event type and assert that NoWhenBranchMatchedException is thrown. It should also check that the two known types still take their existing paths.